The program kind goes by two names. It is the sealed `ConnectorKind`, and several files alias it to `ProgramType` through a typealias and `import ... as`. It should be one real sealed class named `ProgramType`, used under that name everywhere, so code and JSON handling stop mixing the two names.

Today `ProgramType` is only a typealias for `ConnectorKind`. Some files import `ConnectorKind as ProgramType`, while others, including this serialization file, use `ConnectorKind` directly. Here `premiumPrograms` is a `SealedAdapter(ConnectorKind::class.java)`, and `userPrograms` reuses it. I am making `ProgramType` the actual sealed class with the same members: AcKind, DcKind, UfcKind, OTHER(name), ParkingKind and ReservationKind. A typealias can't survive that, so every reference must name `ProgramType`. In this file that means changing the import and the adapter's class token. If the adapter were left on `ConnectorKind`, it would register for the wrong class and gson would probably stop handling program fields.

Other files need the same switch: HistoryItem, ProgramDto, parseProgram, the UserAction payloads, the registration helper, and the aliased imports. Where `ProgramType` was already imported under an alias, the alias import goes away. A round-trip test should pin down serializing and deserializing each object kind and `OTHER(code)` through the registered adapter. That includes ProgramDto from the SELECTED_PROGRAM extra, with its fallback to `ProgramType.AcKind`.